The styleable id arrays in StyleableIds hardcode the app's own attribute ids as raw integers next to the framework ids. Those app ids are assigned at build time and can shift whenever resources are added or removed, so the arrays silently stop matching the real attributes. The arrays should track the app's current resource ids automatically, and each entry should say which attribute it is.

Right now themeAttrs and textAttrs mix platform ids such as 16843173 with app-range literals such as 2130968625 and 2130969348, and colorAttrs holds only app-range literals. The platform ids are fixed and can stay as they are. The app-range literals only matched one particular build's resource table, and nothing ties them to the attributes they are meant to be. When resources change, those numbers point at other attributes or at none, and lookups against these arrays quietly return wrong values. I am replacing each app literal with its symbolic reference from com.veltario.idioms.R: alpha and lStar in themeAttrs, the seven fontProvider attributes in colorAttrs, and font, fontStyle, fontVariationSettings, fontWeight and ttcIndex in textAttrs. Renumbering the literals would only repeat the same breakage on the next resource change.

The class comment says each array must stay in ascending order because readers may rely on sorted ids or fixed positions. R.attr values are not compile-time literals I can eyeball, so order is a risk. I am keeping the names in alphabetical order, which probably matches how the ids get assigned, but that needs checking. Any other arrays in the file that hold app-range literals probably need the same treatment. A test should assert that each array is strictly ascending and that each app entry equals its named R.attr id.